The imported template list screen builds its tab strip against types and methods with unclear short names (a_2, c, d_2, and overrides called a, b and c), even though the other pager classes it uses already come from the magicindicator library under their proper names. Nobody can tell from reading the code what each override is for, and it breaks easily when those names shift. The screen should use the library's real navigator adapter, title-view and indicator types and method names, while showing the same tabs, titles and indicator as it does today.

Right now the activity's fragment adapter returns LocalTemplateListFragment.factory(argument.sourceType, listOf(4)) for tabbed position 1 and for the single untabbed page, and listOf(3) for the other tabbed position. The navigation adapter is an anonymous subclass of fr.a_2. Its a() returns 2 when tabbed and 1 otherwise. Its c(context, index) returns a d_2 title view, and its b(context) returns a c indicator: a LinePagerIndicator with mode 1 and a 2dp line height. Those three overrides are the count, title-view and indicator hooks of the magicindicator CommonNavigatorAdapter. The imports just below already use that library's real names for CommonNavigator, LinePagerIndicator and ClipPagerTitleView, so this file mixes two naming schemes for one library.

I'll have the adapter extend CommonNavigatorAdapter directly and override getCount, getTitleView (returning IPagerTitleView) and getIndicator (returning IPagerIndicator). The bodies stay as they are. I considered keeping the short names behind an alias, but that would only hide the problem. The signatures need checking against the library: getTitleView takes a Context and an Int index, and getIndicator takes a Context. At the same time I'm switching the fragment calls to LocalTemplateListFragment.newInstance with the same sourceType and list arguments. I still need to confirm the fragment's companion exposes that name with the same parameters, and that no other caller still uses factory.

The same cleanup runs through the injection factories. Those move from nq.a_2 to javax.inject.Provider, and the remaining references to the fr and nq packages probably need a sweep before build. A test should pin down the following: tabbed mode gives two pages, with position 1 getting listOf(4) and the other position getting listOf(3). Untabbed mode gives one page with listOf(4). Title indices still line up with those pages, as the existing comment requires. The indicator keeps mode 1 and its 2dp height.